The export palette's standard deviation goes wrong for large values that have a small spread. For two values around 100000 that differ by 2, it should report about √2, but precision loss in float arithmetic wrecks the result. Exported statistics need to be reliable at any magnitude.

Right now ExportPalette accumulates sum and sum of squares in float and derives stdDev from sum2 minus sum squared over count. With values near 100001, the squares run to about 10^10, far beyond float's roughly seven significant digits. The subtraction cancels almost everything, so it returns noise or even a negative number under the square root. Just switching the accumulators to double would help, but the textbook formula stays fragile. I'd rather accumulate the sum in double, compute the mean, and then make a second pass that sums the squared deviations from that mean. The arrays here are already sorted and held in memory, so the extra pass is cheap. sum and mean get cast back to float when they are stored. The count>1 guard and the count-1 divisor stay as they are.

The existing test already expects a sample standard deviation, sqrt(44.75/3), so that expectation still holds. I'll add a case with two values, 100001 and 100003, and expect Math.sqrt(2) within 1e-5. That pins down the cancellation fix.